The selection dialogs and the item adapter now expose their single-selection switch and their callbacks as Kotlin properties, so the publish-inquiry screen and the factory info adapters no longer build against them. Update these screens so they build again. Choosing a category, an address or a factory option must still fill in the inquiry and factory forms exactly as it does today.

In this activity, the category picker turns on single selection with `setSingleMode(true)`. The address and factory-option dialogs register their callbacks through `setOnSelectChangedListener { … }`, passing a trailing lambda to a setter. That style only works while these are setter methods or Java SAM setters. Once `SelectFactoryMajorDialog`, `FactorySelectDialog` and the address dialogs hold a plain `isSingleMode` var and function-typed listener vars, these call sites stop compiling. The fix is to assign to the properties directly: `isSingleMode = true` and `onSelectChangedListener = { … }`. I could add thin setter wrappers back to the dialogs instead, but that would keep two ways of doing the same thing. Assigning the property is the idiomatic form.

The lambda shapes have to match the new property types. The address callback takes three nullable levels, and the factory callback takes one list read as `it`. The bodies stay untouched, so the "-1 means all" handling and the "empty selection keeps earlier values" behaviour are unchanged. The same rewrite is needed in `FactoryListAdapter` and `FactoryInfoBaseAdapter`, including `FactoryItemAdapter.onAddImageListener`. Any other callers probably need a search as well. A check should confirm that a full build passes and that each dialog's callback still fires and updates the entity.